The review screen no longer builds against the shared classes it uses. The paper data model, the bitmap-from-ImageView helper, the main activity and base fragment accessors, the grade label list, the prefs name lookup and the callback types have all been renamed or reshaped, and the fragment still calls the old forms. The review screen needs to compile and behave as before against the current APIs. Separately, the zoom header's show/hide uses the default transition instead of its configured 200 ms fade. It should fade.

Right now ReviewFragment still calls the old shapes of several shared APIs. It imports PaperData from the data package. It gets bitmaps through Utils.getBitmap and reaches the activity through MainActivity.instance() and BaseFragment.activity(). It reads grade names from MainActivity.gradeLabels() and the prefs name from AppConfig.prefsName. It also builds DoneCallback and IndexCallback with constructor parentheses, as if they were classes. The neighbouring fragments are already moving to the new forms: PaperData under model, MainActivity.instance as a property, MainActivity.grades, AppConfig.accessor.prefsName, and DoneCallback used as an interface. This file has to follow them or the module will not compile.

Most of this is mechanical. PaperData now comes from com.elvenia.revise.model. The three bitmap lookups, for the instruction image, the question image and the answer grid item, go through PasswordValidator.getBitmapFromImageView. The name is unclear for an image helper, but it is where the function now lives. The null checks before zoomImage stay as they are. Both zoom animator callbacks, onAnimationEnd and onAnimationCancel, read MainActivity.instance as a property. The back-press callbacks become object expressions over the DoneCallback interface with no constructor call, and so does the IndexCallback passed to initNavigatorDialog. The grade sub-header uses MainActivity.grades[grade], still guarded by grade in 0..10. The prefs lookup and the DialogManager construction use AppConfig.accessor and BaseFragment.companion.activity. That includes the finish callback, which clears the back-press override, dismisses the results dialog and calls onBackPressed.

The navigator dialog needs care. There are two call sites: the navigation button and the post-setup path that also hides backButton and refreshes answerAdapter. Both called paperDialogController.showNavigatorDialog(paperData!!) and relied on default parameters. I route both through DialogManager's showNavigatorDialog$default helper, whose name is unclear. I pass the controller, the paper data, three nulls, 14 and a final null. The 14 probably tells it to use defaults for the three trailing parameters, but I should confirm that against DialogManager's signature rather than assume it. Passing real values in place of the nulls would change how the navigator opens.

The one change in behaviour is the zoom header fade. In both branches of the header toggle, a Fade is built with a 200 ms duration and zoomHeaderLayout as its target. TransitionManager.beginDelayedTransition(zoomViewLayout) is then called without it, so the platform's default transition animates the change and the configured fade is ignored. The comment there says as much. Passing the fade as the second argument makes the header actually fade in and out. I could instead drop the unused Fade and keep the default transition. But the fade was clearly meant to be used, and the default animates more than the header. So I pass it and delete the comment that describes the old gap.

Edge cases: the early returns stay, showing when already VISIBLE and hiding when not VISIBLE, so repeated zoom callbacks do not restart the fade. Because the fade targets only zoomHeaderLayout, any other child of zoomViewLayout that changes during the same frame will no longer animate. That matches the intent, but it is worth a glance while zoomed.

Beyond this file, PaperFragment, AssignPaperFragment and HomeFragment are moving to the same accessors. Other callers of Utils.getBitmap, gradeLabels or the class-style callbacks probably still need a look. For tests, I would pin down four things. The zoom header toggle uses a Fade of 200 ms targeting the header. Closing a zoom via back press restores the source view's alpha and clears zoomAnimator. Finishing from the navigator clears the back-press callback before leaving. The grade sub-header maps ids 0 to 10 through the grades list.